The getView method in LevelAdapter is hard to read. Each level and progress label is built with its own local TextView alias and a StringBuilder of several appends. The progress text is also wrapped in a redundant String.valueOf. The holder is set to null first and then always assigned, and there are extra parentheses and a stray blank line. I want the method tidied so the labels read plainly and the next person can follow the locked and unlocked branches at a glance. Every label, visibility state and progress value must look exactly as it does today.

Right now getView fetches the level for the position and reuses or inflates a LevelHolder. It then picks one of two branches. The locked branch runs when the level is not marked unlocked and either its unlockRequirement exceeds answeredCount or answeredCount is zero. That branch shows lockedView and writes "Level N" and "Answer X puzzles to unlock". The other branch sets level.unlocked to true and shows unlockedView. It writes "Level N", "solved/puzzleCount", the points, and a truncated percentage to both progressText and progressBar. Each text label except the points goes through a temporary TextView variable and a StringBuilder. The progress label is also passed through String.valueOf on something that is already a String. None of this ceremony changes behaviour. It only buries the four or five strings the method actually produces.

I'll replace each StringBuilder block with plain string concatenation passed straight into setText on the holder field. That drops the local aliases. I'm not switching to String.format or to string resources with placeholders, even though the hardcoded English suggests it. Either would be a localisation change with its own risks, such as locale-dependent number formatting, and it is not what this cleanup is about. The conditional keeps its exact logic, including the quirk that a level requiring 0 stays locked at 0 answers. I'm only dropping the redundant parentheses around !level.unlocked. The holder declaration loses its null initialiser, because both branches of the convertView check assign it. The mutation of level.unlocked stays where it is. The comments about 1-based labels, truncation and the float cast stay too, because they still describe the code.

The concatenation has one edge case to watch: "Level " + (position + 1) needs the parentheses. Without them it would produce "Level 01" style string concatenation instead of numeric addition. Similarly, the percentage expression starts with an int cast before + "%", so it concatenates correctly. The 0/0 case still yields a NaN float that casts to 0. The duplicate percentage computation for the bar stays as it is. Nothing outside this method needs to change.

A test should render a locked level at position 0 and check "Level 1" and the exact requirement sentence. It should render an unlocked level with 2 of 3 solved and check "2/3", "66%" and progress 66. It should also cover a 0-of-0 level, which should show "0%", and a requirement of 0 with zero answers, which should stay locked.